The container module has no share service registered with the router, so other modules cannot look up a share provider by path the way they already look up the dialog or location services. A share provider should be reachable at "/container/shareservice" so that features needing sharing can get it without depending directly on the container module.

Right now the route group class for "container" loads the dialog provider, the home fragment and the location provider into the atlas, along with whatever earlier entries the group holds. There is no entry for sharing, so any navigation lookup for a share provider on this path finds nothing. I'm writing the provider implementation in the container share package, and it needs an entry in this group. The entry should match the existing ones: RouteType.PROVIDER, group "container", null params map, priority -1 and extras Integer.MIN_VALUE. That way ARouter treats it like the other providers and creates it lazily.

The path string has to match exactly what the implementation's route annotation declares and what callers request. Because ARouter resolves by exact string, even a typo like the existing "locationservideimpl" would stick. The implementation class also needs to implement the provider interface. A test should check that navigating to "/container/shareservice" returns a non-null instance of the share service.